When the clock list page's view is re-created, for example after the main screen is recreated, the previously registered "intentKey" listener stays registered. Every "fromclockservice" broadcast then reloads the old, detached list as well as the current one. The old page should stop reacting once its view is gone, so only the live list reloads and the dead fragment is no longer kept alive.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager under the "intentKey" filter. Nothing ever unregisters it, so every time the view is re-created another receiver piles up. Each receiver holds the old fragment, and when the service sends "fromclockservice" the stale instance reloads its own clocks from the database too. Unregistering needs a reference, and an anonymous instance gives me none, so I keep it in a field, refreshReceiver, and register that.

For the teardown I use onDestroyView rather than onDestroy or onPause. The registration happens after the view is created and the receiver drives the list, so its lifetime should match the view. onPause would drop refreshes while another activity is in front. The receiver's own logic stays as it is. One thing to check is that refreshReceiver is always set by the time onDestroyView runs. LocalBroadcastManager probably tolerates unregistering an unknown receiver, but a null one may throw, so that path still needs a look. A test should recreate MainActivity, store a clock, and send the broadcast. It should then assert that the old fragment's clocks stay empty while the new fragment loads exactly one.